Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 33. Readers have to remember which release each number means. The checks should name the release they gate on, with no change in behaviour.

In NotificationReminder, both the builder setup and channel() test SDK_INT >= 26. The first picks the Notification.Builder constructor that takes a channel id. The second decides whether to create the NotificationChannel through NotificationManager. The number 26 is Oreo, but nothing says so. The same bare-integer pattern shows up in cookie syncing, receiver registration, PendingIntent flags, and elsewhere. I am swapping each literal for the matching Build.VERSION_CODES constant, here VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps the same operator and threshold and no branch moves. Writing a helper or wrapper would add indirection for no gain, and the constants also line up with how lint reasons about API levels.

The edge case that needs care is keeping strict and non-strict comparisons exactly as they are. One example is the ">" against LOLLIPOP for cookies. Another is "> 10" becoming "> GINGERBREAD_MR1", not a ">=" form. Every constant also has to map to exactly the same integer it replaces. In this file both checks use >=, and both become VERSION_CODES.O. No new test is needed beyond confirming the code still compiles. Behaviour on API 25 versus 26, where the channel gets created and the two-argument builder is used, should be unchanged.